The GameCanvas in app.anim extends a project Canvas and uses the method names PAINT, leyPressed and leyReleased. The platform never calls these, so nothing draws and key input is ignored on a real device. It should hook into the standard MIDP canvas callbacks so rendering and keys work.

Right now GameCanvas extends lib.Canvas and defines PAINT(Graphics), leyPressed(int) and leyReleased(int), which forward to game.render, game.keyPressed and game.keyReleased. Those names don't match the javax.microedition.lcdui.Canvas callbacks. So unless lib.Canvas maps them onto paint, keyPressed and keyReleased, which is unclear and still needs a look, the runtime never reaches them. I'll extend javax.microedition.lcdui.Canvas directly and rename the three methods to paint, keyPressed and keyReleased. They then override the real callbacks, and a wrong paint signature becomes visible at compile time. Keeping lib.Static is fine, since only the Canvas import changes. The forwarding bodies stay as they are.

The same wrong names appear in the GameCanvas classes in k, game, app.registry, app.registry2, app.cache and i. Fixing only this one would leave those broken, so all of them get the same import swap and renames. In app.registry2 I'll also tidy the parameter names to keyCode. GameCanvasTest has to call paint, keyPressed and keyReleased instead of the old names. A test should check that each callback reaches its delegate with the same key code, and that pointer events are still forwarded. Whether anything still depends on lib.Canvas needs checking.